The VOD asset details screen has no actions row that matches the series screen. The actions row used on series screens (play, trailer, favourite, record or manage series) only works from a series' first episode. It also only accepts a series-screen host, so a standalone VOD asset cannot reuse it. We want the VOD asset screen to show the same configured detail-screen actions for the asset itself, including the bookmark-dependent ones when a download exists. Taps should go to that screen's action handler, so that VOD and series details look and behave the same.

Today `SeriesDetailsActionsEpoxyModel` derives everything from `seriesEdges`. In bind it takes the first edge's node fragments as the episode, and it builds nothing if there is none. It then picks the event, recording or VOD series branch to get a `ProgramStatus`, the configured actions from `getDetailScreenActions()` and the `DetailScreenInfoItem`, and hands those to `DetailActionsBuilder.buildActionHandlers`. The listener is typed as `DescriptionListener`, and the adapter gets a lambda that null-checks it before calling `onActionClicked`.

Two things keep the new VOD asset screen from using this. First, it has a `VodAssetDetailsFragment` rather than series edges, so the episode is always null and the row stays empty. Second, the screen's host is not a `DescriptionListener`: that interface carries episode-list and cast callbacks that mean nothing for a single asset.

The obvious alternative is a separate VOD-only actions model. It would duplicate the config lookup, the bookmark rule and the builder call, and the two rows would drift apart. Instead I give the model an optional `vodAsset` that takes precedence over the first episode. The guard becomes "asset or episode present". Both the event and the recording branches also require `vodAsset == null`, so a set asset always falls through to the VOD branch. That branch builds `VodAssetDetails` from the asset when it is set, and from the episode's VOD fragment otherwise. I rename the local to `vodAssetDetails` so it no longer shadows the field. Status stays `EVENT_PAST`, config stays `getVodAsset()`, and the bookmark stays `downloadedPercentage != null`, the same as for VOD episodes today.

For the listener I narrow the type to the one thing the row needs, `ActionsAdapter.ActionClickListener`. I make `DescriptionListener` extend it and drop its own `onActionClicked`, so the series hosts keep compiling with the same method. The VOD screen's `DetailsActionListener` probably needs to extend it too; I will check that. Because the types now line up, I can pass the listener straight to `ActionsAdapter` and drop the wrapping lambda. The catch is that the null check goes away with it. I still need to check whether `ActionsAdapter` tolerates a null listener on tap. Both the series screen and the new `DetailsAdapterController` set one, but the model itself does not force it.

Edge cases: with `vodAsset` set and `seriesEdges` null or empty, `episode` is null. The short-circuit on `vodAsset == null` keeps the branch conditions from dereferencing it, and the else branch never touches `episode` when the asset is present. With neither set, the actions list stays empty, as before. `equals` and `hashCode` must include `vodAsset`, or Epoxy will treat an updated asset (for example, a changed favourite or bookmark) as the same model and skip the rebind. The listener still counts only by presence, as it does now.

Beyond this class, `DetailsAdapterController` uses the model with `setVodAsset`, `setDownloadedPercentage` and `setListener`. The generated `DetailsHeaderModelBuilder` needs to take the `VodAssetDetailsFragment` type. Tests should pin down that an asset with no edges yields the VOD-configured actions, and that an asset wins over an event or recording first episode. They should also check that a download percentage turns on the bookmark, that two models differing only in `vodAsset` are unequal and hash differently, and that a tap reaches the given `ActionClickListener` on both the series and VOD screens.